The second argument of the community request callbacks is named `agama`, which reads as "religion". It is really a hash sent to each endpoint next to the token, so the name confuses readers. Rename it to `hash` everywhere, with no change in behavior.

Every `onRequest(String token, String agama)` implementation in the KomunitasRequest callbacks takes the second value and passes it straight to the endpoint beside the token. Examples are `getKomunitasku`, `joinGroup`, `leaveGroup`, `getFeaturedContent` and the skip calls. In `getKomunitasku` it is the second argument, right after the token. The name `agama` says nothing about what the value is, and the Javadoc repeats it, for example "user key, agama, token, then group id". The only place that checks the value is the featured-content callback, and there it is checked for non-emptiness before being passed to the endpoint. In this callback the token check, query, page and user fields stay the same.

This is a rename and nothing else. I change the parameter name, every use of it, and the comments that mention it in all the callbacks, so the codebase uses one term. Parameter names are not part of the method signature, so callers of `RequestCallback` are unaffected. The interface declaration and the code that produces the value probably still say `agama` and are worth a look. No behavior changes, so the existing tests only need to still compile and pass.